Running a partial sync when buttons are already stored adds a second copy of each button instead of updating the existing one. Repeating a sync should leave the button table unchanged in size, with each row updated in place, so no duplicates pile up.

Today processButton in SyncButtons always builds a fresh Buttons object and sets its cloud id. The comment there relies on finished() removing the older unsynced rows after a full sync. A partial sync probably never reaches that cleanup, so the old rows stay and every button sent again gets a duplicate. I will look up the stored button with buttonsRepository.findByCloudId using the incoming id and create a new one only when that returns null. Matching on the cloud id, not on some local field, is the natural choice because the cloud id is what the server sends for each button.

In PagedSyncTest, the case that deletes Items and Customers and then runs partialSync needs to sync twice. After the first run I clear the activity it starts with shadowOf(...).getNextStartedActivity() and check that rows() equals full. The second run then syncs over rows that are already stored. It must leave rows() equal to full, which means each button is updated and none is added.